The theme colour panel no longer builds against the current launcher code. It still reaches the launcher, the view registry, the colour picker dialog and the all-apps recycler through names those classes no longer expose, and several calls use short names whose meaning is unclear. The panel needs to compile again and behave exactly as before. Picking a colour must still restyle the battery view, the registered listeners, the app icons, the visible all-apps entries, the search bar, the grid and list icons, and the keyboard. A left swipe must still close an open picker.

Right now the panel finds the activity through `Launcher.launcher`, registers itself as `themePanel`, and refreshes with `refreshScreen()`. The activity now exposes a static `instance`, holds the top screen's back and home handling in a `swipeCallback` field, and uses `reloadHome()` and `goBack()`. The view registry is a static `viewRegistry` on the activity, not `registry`. Because the panel implements `SwipeCallback`, assigning `this` to `swipeCallback` keeps left-swipe handling wired through `isLeftEnabled`. That method still cancels the picker's dialog, which is now reached through `getDialog()` on an `AmbilWarnaDialog` instead of a `dialog` field on `ColorPickerDialog`. The `Themed` and `ThemeListener` imports move to `app.theme`.

The registry's fields need new names too. The battery slot, once `typeface`, is now `batteryView`. The theme listener list becomes `weatherViews`, the font listener list `fontListeners`, the icon hosts `iconViews`, and the app list `appListView`. The old `AppListView` callback type disappears from this file, because the registry slot is now typed as `AllAppsView` itself. That leaves the cast to `AllAppsView` redundant, but it does no harm, and I'll keep it so the block stays recognisable. The comment that still calls the battery slot the "typeface slot" should probably be updated to match. The theme listeners are now called through `onStatusChanged(color)`. That name is unclear for a theme callback on a list called `weatherViews`, so I need to check in `ThemeListener` that it really is the colour-change hook and not some unrelated status event.

For the all-apps drawer, `AllAppsView` now uses plain androidx types. `layoutManager` is a `LinearLayoutManager` and `appsRecycler` is a `RecyclerView`. So `T0()` and `V0()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and `F(...)` becomes `findViewHolderForAdapterPosition(...)`, on both the outer recycler and each section's `sectionList`. The grid and list configs now name their colour field `borderColor`, not `colorHex`. Preferences come from `ServiceLocator.getPreferences()`, not `getInstance()`.

Edge cases. The inclusive first-to-last walk stays as it is. If the drawer has no visible items, both positions are probably `NO_POSITION`. In that case the loop runs once with -1, the lookup returns null, and the `instanceof` check skips it, so nothing breaks. Every registry list keeps its null check, and so does the battery view, and `colorPicker` is still null-checked before cancelling. The app-type branch still compares against "GRID_TYPE" and "LIST_TYPE", and any other value leaves both icons untouched. I'll leave the `androidx.activity.i_2` import and the `android.support.v4.media.b_2.a` helper calls as they are. What they do is unclear, and this change is about matching the renamed launcher API, not about those helpers.

The order of updates inside the apply path has to stay the same. `themeColor` and `iconShapeColor` are set on the activity before anything reads them back, and the overlay box is added only after every view has been updated. Other callers of the old activity, registry and picker names probably need the same renaming, and the settings adapter already moves to the new cropper and tab types alongside this. Whoever populates `weatherViews`, `fontListeners` and `iconViews` should be checked to confirm they register the same objects the old fields held.

A test should open the panel, pick a colour, and assert four things. The activity's `themeColor` and `iconShapeColor` equal the chosen value. Each registered listener received that colour. The visible app holders with a package name got the new icon text colour. The active layout icon gets the "#" filter and the inactive one "#66". It should also cover the left swipe: the open dialog is cancelled when a picker exists, nothing fails when none has been opened, and the swipe returns true while a colour is being applied.